The want-to user list screen still overrides the data-callback hooks under their old names, onDataResult and onDataError. The shared callbacks are being renamed to onSuccess and onError across activities and fragments. This screen needs to follow so it compiles and keeps receiving list data and errors.

Right now this activity overrides onDataResult and onDataError from BaseActivity and calls the super versions. For request type 78, the user list, it handles the result, and on error it shows the message with showToast. The base callbacks are being renamed to onSuccess and onError, and the other screens are being moved the same way. Once that happens, these old overrides no longer override anything. The @Override annotations would then break the build, and the super calls would point at methods that no longer exist. So I rename both overrides and their super calls, and I keep the parameter lists and the bodies unchanged.

I am not adding forwarding methods under the old names. Every caller is moving at once, so keeping two names would only hide missed spots. Other implementers of the callback probably still need a check. A test should confirm that a type-78 result still reaches this screen and that a type-78 error still shows its message as a toast.